The watch history repository exposes its shared history stream through an unclear type, `g_2`, instead of the standard coroutines `Flow`. Callers such as the favorites screen cannot collect, map or combine history in the usual way. It should expose a plain `Flow` of history entries.

Right now `WatchHistoryRepository` imports `r7.g_2` and declares `allWatchHistory` as `g_2<List<WatchHistoryEntity>>`, taken once from `watchHistoryDao.getAllWatchHistory()` when the repository is built. What `g_2` is remains unclear. Code that wants to `.map` and `.stateIn` the history, as `FavoritesViewModel` does, expects a kotlinx `Flow`. `FavoriteRepository` has the same problem, so I'm moving both repositories to `Flow` together. I'm keeping the property rather than adding a getter, because the doc comment promises one shared instance fetched at construction. `FavoritesViewModel` should read `allWatchHistory` and use the entity's `mediaId`, `timestamp` and `lastPosition` fields.

This compiles only if `WatchHistoryDao.getAllWatchHistory()` already returns a `Flow`, so I still need to check the DAO. A test should check that the view model collapses rows per `mediaId`. It keeps the newest `timestamp` with the largest `lastPosition`, so (100, 30000) and (200, 10000) become (200, 30000). It drops entries whose position is zero or less and sorts newest first.